The rule for when a select list opens as a dialog and when it opens as a full-screen picker is a bare literal 6, copied separately into several view models. Define this limit once and share it, so the screens stay consistent and can be tuned in one place.

Right now FiltersViewModel compares selectItems.size against a literal 6. FreeEvaluationViewModel does the same, and AdvertsViewModel does it in both its multi-select and single-select branches. Above 6 items the code emits ShowSingleSelectFragment, or the popular-values variant in AdvertsViewModel. At 6 or fewer it emits the dialog. The same magic number sits in every place, and nothing ties those places together, so editing one leaves the others behind without warning.

I'll put the value in ng.jiji.utils.Const as MAX_ITEMS_SHOW_DIALOG_COUNT and use it in all four comparisons. The comparison stays strictly greater-than, so exactly six items still gets a dialog and seven gets the fragment. Behaviour is unchanged as long as the constant is 6. A test should check both sides of that boundary: six items emit the dialog event and seven emit the fragment event. The nearby comments still say six, so they will need updating if the value ever changes.